The label-style screen's print button has no automated check. Nobody verifies that it refuses to print when no printer is chosen, or that it sends a proper label job to the printer. The job goes over Bluetooth, or over USB when a USB printer is attached. A regression here means wasted labels or a silent failure at the counter. I want a screen-level test that presses print and covers three cases: with no printer selected, with a Bluetooth printer address saved, and with a USB connection present. In each case it should check the user-facing message and the TSC text the printer actually receives.

The existing `PrintLabelStyleActivityTest` drives the screen through `open()` against the stub server. Its teardown only stops that server. None of its tests presses `printButton`. Printing runs through the singleton `PrintBluetoothUtils.instance`, which holds a `bluetoothSocket` and a `usbDeviceConnection`. Nothing resets those between tests. If one test leaves a socket or USB connection behind, the next one starts with a printer already "attached". So the teardown has to become a block that stops the server and nulls both fields.

For the printer side I don't want to mock the print utilities. That would only show that we call ourselves. Robolectric already records bytes: a shadowed Bluetooth socket exposes `outputStreamSink`, and a shadowed `UsbDeviceConnection` exposes `outgoingDataStream`. A small `Printer` helper reads whatever is available and decodes it as GB2312, the charset the job is built in. Then the test can assert on readable TSC text, the way a real printer reads it. Exact byte-level layout is already pinned separately in `PrintUtilsTest` against `buildTscCommands3`. So here I only check the envelope and some content: the job starts with "SIZE 40 mm,30 mm", contains the quoted "客户：青禾菜行" line, and ends with "PRINT 1,1\r\nSOUND 2,100\r\n".

The test moves through states in order. First it presses print with nothing configured and expects the toast "请到打印设置界面选择打印机". Next it saves an address under `Contants.PRINT_CONNECTED_DEVICE_ADDRESS` via `SPUtils` and presses again. Connecting and sending are probably asynchronous, so I idle until the toast reads "打印成功", within 5000 ms, before reading the socket's sink. Last, I build a shadow `UsbDeviceConnection`, claim a shadow `UsbInterface` on it, and install it on the singleton. Claiming the interface is probably what lets the shadow record transfers; I should confirm that against the shadow. After that press I expect the USB stream to contain "商品：大白菜".

One edge case: the Bluetooth socket is still set when USB is attached. The USB assertion only passes if the app sends over USB in that situation. I believe the print path prefers a USB connection when one exists, but I need to check it before relying on it. I don't wait for a toast after the USB press. If the USB write turns out to be asynchronous, I'll need another idle before reading the stream.